Three alerts screens build their rows by hand, each with its own copy of the same code: the team alerts page, the Tigo alerts page and the Tigo teams page. Each one inflates the alert header and the alert row layouts and wires up a switch. The copies have already started to drift: one hides the switch on rows that have no switch handler and another does not. We want all three screens to build headers and rows the same way, from one shared place, so they look and behave alike and a fix to one reaches all of them.

Right now the team alerts page inflates item_alert_header with the fragment's layout inflater and sets the team name as the header. It then takes the team's alerts from the notifier and, for every non-null alert that is displayed, inflates item_alert, sets the title and binds the switch to alert.switchOn followed by notifier.apply(). The Tigo alerts page has private addHeader and addRow helpers of its own, plus the same loop for global alerts. The Tigo teams page inflates the same two layouts inline too. So there are three copies of one row builder, and they have started to differ.

I want the shared builders to live as public static methods on TeamAlertsFragment: addHeader(list, title), addRow(list, title, checked, onClick, onSwitch) and addAlerts(list, notifier, alerts). They need no fragment state, so I take the inflater from list.getContext() and not from getLayoutInflater(). That lets any fragment call them with only its list. I could have used a shared base fragment instead, but the Tigo fragments extend TigoBaseFragment and TeamAlertsFragment extends NMTBaseFragment, so static helpers are the simpler fit. addRow returns the switch, because the Tigo teams page tags each switch with the team id and needs the view back. It sets that tag after the row is built, where before it set it before the checked state and the listener. I should check that nothing reads the tag while the listener is first being wired up.

The edge cases need care. addRow hides the switch when onSwitch is null. This matters for the team rows and the "follow teams" row on the Tigo alerts page, which have click handlers but no switch. addRow calls setChecked before it sets the listener, so filling in the rows does not fire followTeam or notifier.apply(). The click listener goes on the title view, and only when it is not null. addAlerts skips null alerts and alerts that are not displayed, and it also copes with a null array. The team page's own code becomes addHeader with the team name, then addAlerts with that team's alerts.

Both Tigo fragments then drop their now unused imports (TextView and ViewUtil, plus Alert on the alerts page) and import TeamAlertsFragment. A test should check three things. First, a header and one row appear for each shown alert, and hidden or null alerts are left out. Second, rows with no switch handler have their switch hidden. Third, building the list does not call apply() or followTeam. It should also check that toggling a switch stores the alert's new state and calls notifier.apply(), and that each team switch on the teams page carries its team id as its tag.